Several dependency registrations in the app's module definitions import types under aliases that suggest a different type. For example, the settings provider is called "analytics settings", a catalog placeholder is called an info-dialog key, and a generic API request executor is called an inbox sync executor. Anyone reading the graph comes away with the wrong idea of what is actually bound. The registrations should name the real types they register, so the module files can be read and audited correctly. What gets registered, and under which qualifiers, must stay exactly as it is.

Today this module definition pulls in several types through `import ... as ...` aliases. `AnalyticsSettings` is really `app.openapp.SettingsProvider`. `InfoDialogKey` is really `app.catalog.placeholder.CatalogPlaceholder`. `InboxSyncExecutor` is really `app.network2.ApiRequestExecutor`. The `BeanDefinition` calls then use those alias names in their `::class` references. Koin keys each definition by the `KClass`, not by the alias spelling, so the runtime graph is correct. The file just reads as if it registers types that do not exist. In the dialog branch this is worse: the "infoDialog" factory looks like it binds a dialog key when it binds a catalog placeholder.

The root cause is the aliasing itself. None of these three aliases resolves a name clash that I can see in the imports. Each one only renames a type to something that sounds closer to the surrounding feature. That is misleading for anyone trying to work out which type is resolvable under which qualifier.

My fix is to import each type under its own simple name and to use that name at the registration site. I could instead rename the aliases to something more accurate. But a second name for a type that has no conflict only adds a layer of indirection. Aliases still make sense where two imported types really share a simple name. The companion file keeps an alias for `app.payment.api.QuickOrderRepository`, renamed to `QuickOrderApi`, because `app.afterorder.payment.QuickOrderRepository` is also imported there. The `registry` imports aliased as `dialogModule` and `inboxModule` also differ from the others: those aliases tell apart same-named properties from different holders. I am leaving them alone.

Before dropping an alias I have to be sure the real simple name is free in this file. Two imports of `SettingsProvider`, `CatalogPlaceholder` or `ApiRequestExecutor` from different packages would be ambiguous. I should check each import list. The compiler will flag any clash and any leftover use of an old alias name, so a clean build is a good first check. The companion module-declarations file shows the harder case. There, `OrdersViewModel` was imported as `OrderRepository` while `orderdata.OrderRepository` was imported as `OrderProvider`. Once the real `OrderRepository` takes its own simple name, the view model has to be written fully qualified at its single use. The comment mentioning it has to follow, so that it does not describe a type that no longer goes by that name.

Nothing else about the registrations should move. The `PrimaryRegistryFactory` indices 10 and 24 stay as they are, as do `DefinitionLambda(1)`, `Kind.Factory`, the root qualifier and the "infoDialog" qualifier string. The ordering comments about the chained dialog qualifiers rely on registration order, and I am not reordering anything. I should also search the rest of the project for other uses of these same misleading alias names, because other module files probably have the same pattern.

A test should pin down that the graph is unchanged. A module check that starts the container and resolves `SettingsProvider`, `ApiRequestExecutor` and `ActivitiesRemoteSource` from the root scope would cover the plain bindings. It should also resolve `CatalogPlaceholder` through the qualifier returned for "infoDialog". In the companion file, it should confirm that `OrderRepository`, `OrderFormRepository` and `Marker` all resolve to the same singleton instance as `OrdersViewModel`.